Several Robolectric test classes each carry their own identical private helper that builds a Konum from an ilçe id, şehir and ilçe name. This duplication should go, with every test building locations through one shared helper, so fixture setup stays consistent and is only edited in one place.

Right now HicriObtainerTaskTest defines a private static konum(int, String, String) that makes a Konum and sets ilceId, sehir and ilce. AnaSayfaActivityTest has the very same method, and other tests probably do too. Any change to how a test location is built, such as a new required field, would have to be repeated in every copy. TestHost already gathers shared test plumbing like service() and useProxy, so a public static konum there fits in. I prefer it over a base test class, since these tests already call TestHost statically and inheritance would tie unrelated test classes together.

TestHost needs an import of the model's Konum. Each caller then drops its private copy and calls TestHost.konum with the same arguments, including the "YOK" placeholder entry with id 1. The behaviour must stay exactly the same. The existing assertions, such as the one that today's times come from the first known location, should keep passing without any edits. Other tests that still carry their own copy should be checked and moved over too.